Several activities cast the result of findViewById to a concrete layout or ImageView type only to attach a click listener. That couples each call site to the view's XML type. If the layout changes the element's type, the app crashes with a ClassCastException. The click wiring should work for whatever view type the layout uses.

In SimpleBackgroundActivity, the done button is cast to LinearLayout and the gallery row to RelativeLayout. The cast exists only so setOnClickListener can be called. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It does add a runtime check, though. If img_done or rlgallery ever becomes a different container or an ImageView in the XML, the activity throws a ClassCastException in onCreate instead of just working.

The fix is to drop the casts and call setOnClickListener on the returned View. I'm leaving the flipButton field typed as LinearLayout because it is stored, so it is not just a one-off listener hookup. Behaviour inside the listeners stays the same. The same redundant pattern exists for imgBack in SmilyActivity and ShareViaActivity, so I'm cleaning those too. A test should confirm that tapping done and gallery still fire their actions.